On the information screen, the yellow highlight in the "共计…" user-count line runs one character too far. It colours the first character of the text after the number as well as the number itself. Only the user count should be highlighted, so the figure stands out cleanly.

The user-count line is built as the two-character prefix "共计", then user_cnt, then a fixed suffix. With user_cnt "12" the whole string is 8 characters, so the suffix is four characters long. Right now the ForegroundColorSpan is set on builder from 2 to hintStr.length() - 3. For that example the end is 5, which is exclusive, so indices 2 to 4 are coloured: the two digits plus the first suffix character. The cause is an end offset that is one short of the suffix length.

Since the prefix and suffix are fixed, I keep the tail-relative end and simply subtract four instead of three. That gives an exclusive end of 4, so only the digits are coloured, and it still works for counts of any width. Searching for the suffix text at runtime would also work, but it adds little here. I also update the comment so it describes the new range.

The income span on the following line is a separate calculation and needs no change. It is created next to builder1, though, so I should check that redSpan really belongs on builder and is not also reused on builder1.

A test should check, for several user_cnt lengths, that the span starts at 2 and ends exactly where the suffix begins.